Several Koin module files in the Huawei API layer carry imports that nothing in the file uses any more: storage, analytics and internet-checker use cases, and some mapper and binding helpers. They trigger unused-import warnings and make the real dependencies harder to see. They should be removed without changing behaviour.

This module file imports PartnerPromoLocalStorage, AnalyticsUseCase and InternetCheckerUseCase, but I believe none of them is referenced in its definitions any more. They probably became dead when the bindings that used them were moved elsewhere or dropped. The sibling module files have the same kind of leftovers: org.koin.dsl.bind, NowAtTvRepo, MgwLinkMapper, HuaweiBuildConfigProvider and DeviceManagementSystem. I want to clear all of them in one pass rather than leave some of the warnings in place.

The main risk in Kotlin is an import that only looks unused. Each symbol still needs a search within its own file before I delete it, including generic type arguments in get<...>() and single<...>() calls, KDoc links and infix bind calls. Otherwise the build breaks. No runtime behaviour changes, so the test that matters is that the project compiles and a Koin module verification still resolves the graph.